In the notification list, deleting a notification from the swipe menu can remove the wrong item once rows have been recycled, and a recycled row can keep showing the activity label for a notification that is not an activity. The delete action should remove the notification at the swiped row, and each row should display only its own labels.

In getView, the adapter sets the menu creator and click listener on the whole SwipeMenuListView on every call. The listener closes over the captured `notification`, so whichever row was bound last decides which uid gets passed to removeNotification. I'll look up `getItem(position)` inside the listener instead, so the position the menu reports picks the item. I'm keeping the per-call registration, since only the captured item was wrong. The holder also sets `activityName` to VISIBLE for activities but has no else branch. A reused view keeps that label for a plain notification, so I'll set it to GONE in that case.

The existing test called `getView(exam, null, list)` on a fresh view. That never exercises reuse. The new test asserts the exam is at index 0, opens the first on-screen row's menu after every row has been drawn, and then settles. It then clicks delete on `getChildAt(0)`. It should check that the stored notifications no longer include the exam title and that two children remain. It should also check that no visible row shows the exam title or the `courseb_activity` label.